The record classes, including PersonRow, expose their data operations under misleading names such as close, open, rollback, commit, reset and release. Callers should see honest CRUD names (insert, update, retrieve, delete, remove) that match what each method does, used the same way across every class and interface.

In PersonRow, four public final methods, close, open, rollback and commit, each wrap a data call in a try block, remap failures to DataException and rethrow. Their names read like connection or transaction control, but they carry the row's persistence work, so a caller can easily pick the wrong one. The fix is to rename them: close becomes insert, open becomes update, rollback becomes retrieve and commit becomes delete, with bodies and exception handling left as they are. I rename rather than add aliases, because two names for one call would keep the confusion alive.

PersonRow probably implements one of the access interfaces, which has to be renamed in the same way, and so do the sibling adapters and abstract bases. Because the mapping is not a plain one-to-one swap, I need to check that no class ends up with two methods of the same name and that every call site moves to the right operation. The compiler will catch stale names, but not a call sent to the wrong new name. A test should show that each new method runs the intended data operation and still turns failures into DataException the same way.